Several Robolectric test classes each keep their own private copy of the same view-walking helpers: collecting the visible texts under a view, finding a visible TextView by its text, and finding the first view of a given class. The copies have already drifted slightly in how they recurse. The "srv" data folder path next to the file root is also spelled out by hand in each server test. Any new test that needs these has to copy them again. These helpers should live once in the shared test support class, and the existing tests should use them.

Today TestSupport holds the server, page-building and settling helpers, but nothing for inspecting views. AppDesktopTest, AppDesktopPadTest and HtmlPageTest each define a static texts(View). HtmlPageTest also has find(Activity, String), find(View, String) and a generic firstOf(View, Class). The texts copies differ in form. AppDesktopTest adds a shown TextView's text and then recurses into children in a single loop. The other two use an if/else-if, so they only recurse when the view is not a shown TextView. For ordinary TextViews, which have no children, the results come out the same. Still, two shapes of one helper is a reason to keep a single copy. AppDesktopTest also builds new File(new File(Global.getFileRootPath()).getParentFile(), "srv") inline in more than one test.

I'll move these into TestSupport as public statics. The text collector gets a clearer name, shownTexts, because TestSupport is imported widely and a bare texts is too generic there. I'll use the unconditional loop form: it gives the same result for real TextViews and is the simpler code. find and firstOf move over unchanged. serverData() returns the srv folder beside Global's file root, so the server tests share one path. I'm not making this a general utility class outside the tests. The tests already rely on TestSupport, probably through a static import, so callers only need renaming from texts to shownTexts. The local copies then go away, along with imports such as ViewGroup that become unused.

Edge cases: shownTexts walks depth-first in child order, so assertions that compare the joined list, like "[Row A, Row B]", depend on that order being preserved. Visibility uses isShown(), which already accounts for hidden ancestors. A TextView under a GONE container therefore drops out even though the walk still descends into it. find returns the first match in the same order. firstOf tests the root view itself before its children, and callers such as the ListView lookup under bodylayout rely on it descending into those children.

This is a refactor, so the existing assertions in HtmlPageTest, AppDesktopTest and AppDesktopPadTest are the check. The header, body and footer texts, the card texts, the app row status and the pad grid contents must all still come out identical through the shared helpers. The install and update tests must still find their data under the srv folder.